Two tests in the breathing and quotes jobs test class repeat the same block of code. Each lets a breathing session run until its end-of-session dialog appears, checks that the dialog showed, taps save-and-proceed and lets things settle. The only difference between the two copies is how many rounds of waiting each allows. Keeping two copies invites drift: a fix or timing change made in one can be missed in the other. I want this behaviour written once and shared, with the round limit still set by each test, and no change to what either test checks.

Right now two tests in BreathingAndQuotesJobsTest wait for the breathing session to end in the same way. One test starts with breathing. The other adds a cycle first. Each loops up to a bound, 300 in the first and 400 in the second, and on each pass it calls settle(1) and looks at ShadowDialog.getLatestDialog(). It accepts a dialog only when the dialog is non-null, is showing, and contains R.id.saveProceedBT. After the loop it asserts "the session ends", clicks the save button and calls settle(20). The two copies differ only in that bound and in the first copy's comment about a 3 s countdown followed by two 4 s cycles.

I plan to pull this into one private static helper on the test class that takes the number of rounds as a parameter. Each test then calls it with its own bound. The bound is a real difference, because the session with an added cycle runs longer, so it has to stay a parameter and not become a shared constant. I keep the timing comment at the first call site, since it explains why 300 is enough there. The helper must declare throws Exception if settle can throw a checked exception. The enclosing tests probably already declare that, so it adds nothing new.

The behaviour must stay exactly the same. That means the same condition for accepting a dialog, the same early exit once a dialog is found, the same assertion message, the click on saveProceedBT, and the final settle(20). The check for a showing dialog with the save button matters: getLatestDialog may still return an earlier dialog, such as a sheet, that is not the end dialog. Keeping the three checks together in one place protects against that.

Nothing outside this file needs to change. No new test is needed. The two existing tests cover the helper through what they already assert. The first checks that the app lands on pranaSetReminderFragment afterwards. The second checks that the stored pranaVayu session has completedCycles 3 and sampleDuration 12000. Both should pass unchanged after the refactor.